When the nearby screen is opened before a location fix arrives, it queues a fresh retry each time it asks again, so one fix triggers the same work several times. Worse, a screen already closed still reacts to the later fix and updates its list and map. A waiting screen should react once, and a closed one not at all.

Today addBDLocationListener appends to bdLocationListeners unconditionally, and those listeners are one-shot, dropped only after the next fix. NearbyFragment passes a new anonymous SimpleBDLocationListener on every ask in requestNearbyStation and locateClick, so repeated asks before a fix pile up duplicates. stop() only calls locationClient.stop() and leaves the list intact, so listeners from a torn-down screen survive and fire on a later fix. My plan is to skip adding a listener already in the list, and to clear the list in stop(). The contains check only helps if callers pass the same object each time, so NearbyFragment needs to hold the listener it reuses. I'll give it two fields, requestOnFix and locateOnFix, rather than one shared listener, because the two do different work. I also update the javadoc.

The test should open and close the main screen before any fix, then let a fix arrive. The closed screen's station list should stay empty and its map centre unchanged. The normal nearby flow should keep working. I should still check which callers reach stop() when a screen closes.